When saving a note fails, the user is left without a clear outcome. The failure path in the save coroutines' exception handler hands the work to an unclear runnable with a stage-dependent code, so it is not evident what the UI does afterwards. The loading indicator may stay on screen and no failure message is guaranteed. For every kind of save, a failed save should close the loading dialog and show the localized "save failed, please try again" message. The error should still be logged as it is now. The handler should also stop depending on unclear helper names so it can be maintained.

Right now `RunTryExceptionHandler` switches on `stage`. For a real failure, every branch does the same few things. It converts the throwable with `RequestHelper.toAppException`. It builds a "runTry error:" line through an unclear helper, `androidx.core.content.f_2.C`, adding "  from=" and the converted exception's `source`, or an empty string when that is null. It logs the line under "ErrorCoroutineExceptionHandler". Then it posts `new m1_2(this, context, exception2, request, saveEvent, code)` to the UI thread, where the code is 8 through 14 for stages 0..6 and 15 for anything else. The superclass is given `fj.y_2.a` as its key, and that name is also unclear.

The problem is that the UI outcome of a failed save lives entirely in `m1_2`, keyed by a bare integer. Nothing here says what the user sees. Meanwhile the save coroutines show a loading dialog while they work, and only their success paths finish the UI, by marking the request done and toasting "successfully saved". What the user needs on failure is the mirror of that: the blocking dialog goes away and a failure toast appears.

I will give the class one private static method that runs on the UI thread. It calls `LoadingDialog.dismiss()` and shows `save_failed_please_try_again_61a016` through `ViewExtensionsKt.showToast` with `CompatUtils.getStringRes`. Every branch will post a lambda that calls it. I could keep a per-stage dispatcher, as the 8..15 codes suggest, but every stage wants the same result, so the codes add nothing. I will rewrite the constructor's doc to say that stage only tells the save branches apart (0..7, one per save event type) and that failure is reported the same way for all of them. The method can be static because it needs nothing from the handler, the context, the request or the event. That also means the lambda keeps no reference to them past the logging.

While I'm in this file, I will pass `CoroutineExceptionHandler.Key` to the superclass explicitly. I will also build the log line with `builder.append(exception.getMessage()).append("  from=")`, which makes the format readable. One edge case: when the message is null, `StringBuilder` appends the text "null". That is acceptable for a log line. The null-source handling stays exactly as it is, so the line can still end in "from=". The `CancellationException` handling ahead of each branch stays as it is; it probably returns before any of this runs.

There are other edge cases. `LoadingDialog.dismiss()` closes the dialog shown last, so if a save showed no dialog, another dialog that happens to be showing could be closed. Whether dismiss tolerates an empty stack needs a look. The toast is not gated on `saveEvent.silent`, unlike the success toasts. I'll keep the existing `ThreadUtils.runOnUiThread` hop, because handlers can fire on worker threads. Beyond this file, the imports change to `ViewExtensionsKt`, `CompatUtils` and `LoadingDialog`, and `m1_2` is no longer used from here. Whether anything else still uses it needs checking.

A test should throw a non-cancellation exception under each stage 0 through 7, and under one out-of-range stage. It should assert the logged text "runTry error:<message>  from=<source>" and the empty-source variant. It should also assert that the UI thread sees the loading dialog dismissed and the save-failed string toasted. A cancellation should produce neither the log nor the toast.